Several creators in this file still read string fields and lists of typed entities with reader names that no longer match the rest of our parcel-reading code. The same file already uses createStringArray for string arrays and readParcelable for single nested objects. The other creators are being moved to one naming scheme, and this file should follow it. Every string field and every typed-entity list here should be read through the agreed names, with the decoded values unchanged. The goal is that all creators read the same way and the code builds against the shared reader.

Each case in this file's creators reads an int header, switches on ParcelReader.getFieldId(header), and hands the header to a ParcelReader method. Most string fields go through readString. Field 3 of the source-stats object, and fields 4, 5, 9, 11, 13 and 148 of the person object, go through readTypedList with an entity CREATOR. Fixed-size values use readInt, readLong, readLongObject and readBoolean. Nested single objects use readParcelable, and the string array uses createStringArray. Unknown ids fall to skipUnknownField.

The problem is that the prefixes do not follow one rule. The reader code is settling on this split: create* for calls that allocate and return a new variable-length value such as a String, an array or a List, and read* for fixed-size values and single parcelables. The creators being updated alongside this one show the pattern. createParcelable becomes readParcelable, createList becomes createStringList, readObjectHeader becomes validateObjectHeader, and finishObjectHeader becomes ensureAtEnd. Some creators already call createTypedList for typed lists. Under that rule, readString should be createString and readTypedList should be createTypedList. The old names in this file are out of step, and probably will not resolve once the shared reader is aligned.

I could add thin aliases in ParcelReader so old and new names both work. That would leave two names for each operation and let the drift return, so I would rather fix every call site. In this file that means replacing every readString with createString, and every readTypedList with createTypedList for the SourceStatsEntity, NameEntity, PhotoEntity, BirthdayEntity, EmailEntity and PhoneEntity lists. extraPhotos uses PhotoEntity too. The CREATOR arguments stay the same. The readParcelable calls for Uri, CallingCardMetadata and PersonFieldMetadataEntity already fit the rule, so they stay. createStringArray, the inline decoding of the list of longs, and the skipUnknownField defaults stay as well.

Behaviour has to be identical. The renamed methods must consume exactly the bytes their predecessors did, taking the length from the header, so the loop's position check still lands on the object end. Absent fields keep whatever default the locals were given. A field written as null should still come back as null rather than an empty string or empty list. The typed-list call must return a List assignable to the existing locals without new casts. Fields written out of order, or written twice, should behave as before. I still need to confirm these points in the reader rather than assume them.

The old names may be used in other creators beyond this file and the ones already in the same pass. I will search the whole project for remaining readString, readTypedList, createParcelable, createList, readObjectHeader and finishObjectHeader calls so nothing keeps using a retired name. If ParcelReader keeps the old methods for a while, they should probably be marked deprecated so new code does not return to them.

Tests should round-trip representative objects through a Parcel. Each string field should be set, each typed list should have several elements, and one case should leave all of them null or absent. The tests should check that the values, element order and element contents match. They should also pin down that an unknown field id between known ones is skipped and that the following fields are still read, which proves the new readers stop at the right position. The person object is worth covering with both the photos list and the extraPhotos list populated, since they share PhotoEntity.CREATOR under different ids.